GameSaveManager is supposed to be usable as a typed key for AndroidX ViewModel creation extras, so it can be passed to the lifecycle library when ViewModels are created. It currently implements a local interface, db6, instead, so the library does not recognize it as such a key.

GameSaveManager implements a long list of short, unclear interfaces, and the last one, db6, is probably a local marker with the same role as androidx.lifecycle.viewmodel.CreationExtras.Key. Code that builds CreationExtras or reads from them expects the library's own Key type, so a db6 instance does not fit there. I am swapping db6 for CreationExtras.Key, importing CreationExtras, and leaving the other interfaces and the byte field `type` untouched. I am not wrapping the object in a separate adapter. Using the library type directly keeps the existing identity-based lookups working, because a key is matched by the object itself.

Other code still needs a look. Anything that declares db6 as a parameter or casts to it needs updating. If db6 has no other users, it can probably go. A test should place a GameSaveManager instance as a key into MutableCreationExtras and read the same value back with that instance.